The more-info screen's view model holds its state in fields of an unclear type, `e0_2`, and this result consumer updates them through a method named `i`. Neither reads as the public androidx lifecycle API, so it is hard to tell whether an update is safe off the main thread. The state should be ordinary `MutableLiveData` updated with standard calls. Stale results must still be ignored, and only the current load should clear the loading flag.

This consumer receives each finished fetch for the more-info screen and uses a case index to pick the target field: similar, favorite, details, cast or trailer. It then checks `isCurrentGeneration(requestId)` and writes the value with `.i(...)`. The similar branch also sets `isLoading` to false. A stale result returns without touching any field, so an older request cannot clear the flag set by a newer one. I keep that guard exactly as it is and change only how the value is published.

The view model fields are becoming `MutableLiveData`, so every write here needs a real method. What `i` meant before is unclear. These consumers are attached with `thenAccept` on future chains, so they probably run on whatever thread completes the future. `setValue` would fail off the main thread, which makes `postValue` the right choice. One edge case comes with it: posts to the same field before the main loop runs collapse to the last value. Also, `similarState` and `isLoading` may reach observers in separate dispatches. Both seem acceptable because each request writes each field once and stale requests are filtered out.

The same switch has to happen in the activity: `.e(this, …)` becomes `observe`, and the empty-id branch and the videos reset use `postValue`. The other view models that use these types need the same update. A test with an instant task executor should check three things. A current-generation result reaches its LiveData even when delivered from a background thread. A result whose `requestId` no longer matches changes neither the state nor `isLoading`. `isLoading` turns false only on the current similar result.